The product-details screen that does not depend on a house listing no longer builds. Several of its imports point at helper classes that cannot be resolved: a colour-compat helper, an activity navigator, the screenshot and screen-size utilities, and a custom details pager adapter. Other share dialogs have the same problem with the screenshot and screen helpers. Please point this screen at helpers that actually resolve, using the standard AndroidX classes where they fit. Nothing should change for the user: same tabs, colours, popup and dialog sizes, and the same screenshot-save flow.

The activity pulls in `compat.ColorCompat`, `common.ActivityNavigator`, `app.media.ScreenshotUtil`, `util.ScreenUtils` and `pager.DetailsPagerAdapter`. It uses them for several things. It colours the tab indicator and title views, and sets the share popup's height to 81dp. It sizes the edit-commission hint dialog to the shorter screen side minus 24dp. It captures and saves a view to the album on a background thread. It builds the three-page adapter: product, summary and comments. Apart from `app.media.ScreenshotUtil`, those package paths do not line up with where the rest of the app keeps its helpers, which live under `app.*`. So the build fails on imports alone, even though every call site is fine in what it asks for.

The sibling share dialogs are being moved the same way. Their screen-size calls go to `app.util.ScreenUtils2` and their screenshot calls go to `app.util.ScreenshotUtils`. I want this activity on the same classes, so the project has one screenshot helper and one screen helper rather than parallel copies. For the navigator, I only need to fix the package to `app.common.ActivityNavigator`, next to `UrlBuilder`.

For colours I'd rather not carry a project-local compat wrapper at all. `ContextCompat.getColor(activity, R.color...)` is the standard AndroidX call with the same shape, so the indicator's `mainBlue` and the titles' `mainBlack`/`mainBlue` come out exactly as before. The same reasoning applies to the pager. The anonymous subclass overrides `getCount` to return `mTitles.length` and supplies the fragments. That is exactly the abstract contract of `FragmentPagerAdapter`, so I can construct it straight from `getSupportFragmentManager()`. The `adapter` field can be typed as `FragmentPagerAdapter`. I do need to check whether the old custom adapter added anything on top, such as a page-title override, caching, or a different destroy behaviour. If it did, the anonymous class has to provide that itself. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX and defaults to the older user-visible-hint behaviour. That may or may not match what the old adapter did, so it's worth a look.

The edge cases sit in the replacement helpers' signatures and semantics. `ScreenUtils2` must expose `dpToPx(int)` and `getMinScreenSide()` with the same meaning: pixels at the current density and the shorter display side. Otherwise the 81dp popup and the dialog width drift; the comment works the width through as 1080 − 72 = 1008px at density 3. `ScreenshotUtils` needs `captureView(View)` and `saveToAlbum(Activity, Bitmap)` returning a `File`. The try block and the `runOnUiThread` handoff stay as they are, so failure handling keeps behaving the same as long as the new helper throws or returns as the old one did. I should also confirm that `saveToAlbum` can still run off the main thread.

Beyond this file, every other user of the old `util.ScreenUtils`, `screen.ScreenUtils`, `app.media.ScreenshotUtil`, `compat.ColorCompat` and `pager.DetailsPagerAdapter` needs the same move. The WeChat invest dialogs are already being switched. I need to search the whole project for remaining references before anything can be deleted, and check that the AndroidX fragment and core dependencies are on the classpath.

A test should pin down several things. The pager reports `mTitles.length` pages and returns the right fragment type for indices 0, 1 and 2. The popup height equals `dpToPx(81)`. The hint dialog width equals the minimum screen side minus `dpToPx(24)`. The indicator and title colours resolve to the `mainBlue` and `mainBlack` resources. A screenshot test could check that `captureView` returns a non-null bitmap matching the view's dimensions, and that a `null` file from `saveToAlbum` is handled on the UI thread.